The remote model classes, including ResponseEnsha and its nested Data, Links, Meta and Meta.Link, tie each property to its JSON key with an annotation called b_2. It is imported from packages named d5 or Y1, and it is unclear what that annotation is or whether the JSON layer honours it. Mapping keys such as count_reject, expired_at, current_page and per_page depends on that annotation working. Every field should carry its server key through the standard Moshi key annotation, so that the mapping is explicit and works predictably.

Today each constructor property in ResponseEnsha carries @b_2 with the server key as its argument. This holds for the nested Data, Links, Meta and Meta.Link types as well, and the related models (ResponseFile, ResponseVideo, the Body* request classes and others) do the same. Some files import b_2 from d5 and others from Y1, so the same short name points at two different places. Nothing in these files says what either one is. Several property names differ from their wire keys, for example countReject for count_reject, expiredAt for expired_at, currentPage and lastPage, and sliderId for "id" in BodySliderCount. The mapping therefore rests entirely on an annotation whose meaning is unclear.

I am switching every one of these to com.squareup.moshi.Json with an explicit name argument and keeping each key string exactly as it is. That includes the misspelt "lenght" and the mixed styles "countLike" versus "count_reject", because those are what the server sends. One option is to drop the annotation where the property name already matches the key. I don't want to do that: the file-level comments stress that keys are fixed, and a uniform explicit name keeps a later property rename from silently changing the wire key. The project's JSON converter is probably Moshi, but I still need to look at the Retrofit setup to confirm that these annotations are the ones it reads.

There are a few edge cases. BodyBio uses the @field: use-site target, so I keep that target and only swap the annotation. I still need to check that the Moshi adapter in use picks up field-targeted names. Every property in ResponseEnsha is nullable with no default, and Links.prev is typed Any?. Parsing should keep yielding nulls for missing keys and null list items, and prev should still accept whatever the server puts there. ResponseVideo mixes annotated properties with an unannotated isActivate default and Parcelable; only the annotated ones change. The BodySliderCount doc comment still refers to its "b_2 key" and probably needs rewording. Any remaining uses of d5.b_2 or Y1.b_2 in models not yet converted also need to be found.

A test should deserialize a sample payload with snake_case keys into ResponseEnsha. It should assert that countReject, expiredAt, lenght, meta.currentPage, meta.perPage and the nested meta.links entries are populated, and that null entries inside data survive. On the request side, it should check that BodySliderCount serializes under "id" and that BodyDeleteEnsha writes user_id, api_token and ensha_id.